The refill charts tab observes LiveData named fuelDataLive and fuelCostLive and renders them through renderChartB and renderChartC. These names do not say which chart shows the refill sum and which shows the refill amount, so the code is hard to follow. Rename them to match what they display, with no change in behaviour.

In ChartTabFragment, fuelDataLive feeds renderChartB, which draws into binding.barChart. fuelCostLive feeds renderChartC, which draws into binding.secondBarChart. The view model's own comments label these properties "Refill sum" and "Refill amount". The "fuel cost" name is wrong for the amount series, and the B/C suffixes are leftover tab letters. I'll rename the properties to refillSumLive and refillAmountLive and the backing fields to _refillSumData and _refillAmountData. I'll rename the fragment methods to renderSumChart and renderAmountChart. Both still delegate to renderChart with the same chart views, so what is drawn does not change.

Adding a second set of aliases is not worth it, because these are plain MutableLiveData fields. Every reference has to move: clearData resets both to null, and whatever loads this tab probably posts to them, so I still need to check that. I'll also tidy the Logger2 alias in the same file. A test only needs to confirm that the sum data reaches barChart and the amount data reaches secondBarChart.